When the catalogue's promotions reply has a branch with an empty latitude or longitude element, parsing that branch fails. Then the promotion cannot be read. An empty coordinate should count as 0, which the screens already treat as no position, so that the rest of the promotion and its branch data still load.

In PromocionesResult, the latitud and longitud branches hand xpp.nextText() straight to Double.valueOf. An empty element yields an empty string, and Double.valueOf throws NumberFormatException on that. One blank coordinate therefore aborts the whole parse. The other elements such as telefono and calle just store the text, so only the numeric fields are fragile. The screens already read 0 as "no position", so falling back to 0 keeps their behaviour and needs no new sentinel. Leaving the value null would probably break callers that expect a number.

I read the text once into a local and check it with Functions.isEmpty, which means adding that import. Then I parse "0" or the real value. Non-numeric text still throws, and I leave that as it is. PromocionesV2Response parses the same coordinates and gets the same fallback, so both readers agree. A test should feed an empty latitud next to a real longitud and check that the promotion is read with latitude 0 and the longitude kept.